After a database version upgrade, the app ends up with only the dataCatch table. The book, note, mark, catalog and clasz tables are dropped and never come back, so the app breaks after an update. An upgrade should leave every table in place, even if local data is still lost.

Right now onUpgrade drops book, note and mark, plus dataCatch if tabIsExist finds it, and then runs only createDataCatchTable. Any table that isn't recreated is simply gone afterwards. Going by the names in the test, catalog and clasz are probably handled the same way, but that still needs a look. The first query against a missing table then fails. I could add a create statement for each table inside onUpgrade, but onCreate already builds the full schema. Calling onCreate(db) after the drops keeps upgrade and fresh install in step, and a new table added later won't be forgotten here. I'll also update the comment so it no longer says only dataCatch is recreated.

The upgrade still throws away user data. This fix only restores the schema. The test should create the database at version 1 under one file name, then open it at version 2 with the same name so onUpgrade actually runs. It should then assert through tabIsExist that all six tables exist, failing with the table's name.